The single-video post holder in the feed still uses the stock standard player. The feed should use the lighter simple video player instead, with sharing, autoplay, muting, preloading and progress hand-off to the detail page still working. The hand-written ButterKnife binding for the holder must follow the same player type.

The holder's player field is being switched to JZVideoSimplePlayer. The ViewBinding class still looks up R.id.post_holder_video_player with Utils.findRequiredViewAsType and casts it to JZVideoPlayerStandard.class. Once the field's declared type changes, that assignment no longer compiles. So the import and the class literal here have to name JZVideoSimplePlayer. The field name, view id and error string stay as they are. Nothing else in the binding needs to move.

The view type in the layout for post_holder_video_player probably has to become the simple player too. If it doesn't, findRequiredViewAsType will throw a cast failure at bind time even though the code compiles. I still need to check that layout.

A test should inflate the holder and confirm playerView binds as JZVideoSimplePlayer without an exception.